The persisted entities, starting with SearchHistory, declare their table, base class and column options through unclear names (a_2, g, a=, k=) rather than ActiveAndroid's usual annotation and model names. They should read as ordinary ActiveAndroid mappings without changing any stored table or column.

SearchHistory is annotated with a_2(a="SearchHistory") and extends g. Its columns use Column(a=...), and searchKey and searchType also carry k=true. These names are unclear, and they probably do not match ActiveAndroid's own Table, Model and Column attributes, so the mapping is hard to read and may not resolve against the library. I will switch to Table(name=...), extend Model, and use Column(name=...). Reading k as index fits the comment on searchKey, which says searchKey and searchType share one column flag.

The table name and every column name string must stay exactly as they are, because stored data depends on them. The sibling entities need the same treatment, where c becomes notNull and g becomes unique. A test should save and reload a SearchHistory row and confirm the table name, the column names and the indexes on searchKey and searchType.